The merchant parts-search tests tap the OE tab using an activity-wide lookup of the `tv_oe` view. Result rows carry a view with the same id, so after going back to the search panel the tap can hit a row instead of the tab. The tests should reliably switch to the OE tab.

Right now both tests in this class call `a.findViewById(R.id.tv_oe).performClick()`. In `quotesOfOnePartUpdateLiveAndGoToCartAndDetail` that happens straight after setup. In the other test it happens after `a.onBackPressed()` returns from a result list. `findViewById` returns the first match in the view hierarchy. Result rows probably reuse `tv_oe` for the OE number, and the comment added in the sibling `YJLPartsActivityTest` notes this ("rows have a tv_oe too"). So once a list has been inflated, the lookup can return a row's text view. The click then lands on the wrong view, or on a view with no listener, and `search(a, "4G069")` runs on the wrong tab.

I'll scope each lookup to the search panel with `a.findViewById(R.id.rl_search).findViewById(R.id.tv_oe)`, the same approach as in the sibling test. Renaming the tab's id in the layout would also work, but it touches production code to fix a test-only ambiguity. I'm applying it to the fresh-setup case as well so both call sites match and stay robust if rows later appear earlier. The existing asserts stay as they are: one result row for "4G069", and for "4G0615301" one row whose first item opens the detail. These only pass when the OE tab really got the click.